The test for applying a saved language at the next start only checks the configuration locale, so it passes even when translated strings never appear on screen. Extend it to prove that the main screen's backup button and status text actually show the selected language's translations.

Right now theSavedLanguageIsAppliedAtTheNextStart stores "pt-BR" under "selected_language", calls mContext.onCreate(), and asserts only that the configuration locale equals pt_BR. That proves the preference is read, but not that resources resolve to the translated strings, which is what users see. A locale could be set without the right resources loading, and this test would not catch it.

I switch the test to German, "de", and expect new Locale("de", ""). I use German because I am confident of its exact wording for these two strings: "Sichern" for the backup button and "Es wurde noch keine Sicherung erstellt." for the status text. That probably means a German resource folder with these translations has to exist, which I should confirm. After the locale check, I build FreeMainActivity through Robolectric and read the text of R.id.mBackupButton and R.id.main_status_textview. Comparing against literal strings, not resource lookups, ties the test to real translated text. I also need to import Button and TextView.